The replay controller misbehaves when it is initialised more than once. Each init() call registers another foreground listener, so returning to the foreground fires the same handling several times. The floating video window also starts in the wrong spot, because its start position uses the container's measured size, which is often zero right after it is added. It should register once and start at its intended size.

Right now init() calls ForegroundCallbacks.init and then always calls addListener with a new RecordCCKitControlInitClosure5. Because RecordCCKitControl is an object, it lives for the whole process and init() can run many times. The listener list therefore grows with every call, and foreground events are handled once per extra copy. I'll keep the ForegroundCallbacks.init call as it is and guard only addListener with a private boolean on the object that records whether the listener is already registered. I'm not removing and re-adding the listener, because I don't know if ForegroundCallbacks supports removal by identity, and each new closure instance is a different object anyway. A test should call init() twice and check that only one listener is registered.

In the float-view setup, the view is added to parentCl and right away the code reads this.view!!.width and height to work out the FloatView start position. Layout hasn't run at that point, so these values are probably zero and the window ends up offset. The width and height values already in scope in that setup code hold the intended size, so I'll use them in place of the measured ones. The status-bar subtraction stays the same. A test should check that the start coordinates equal the real screen size minus half the given width and height.